When saving a report fails because the file can't be written, for example because the path is now a directory, the document ends up in a broken state. The save should report the I/O error and leave the document open and closeable, as it does after SDK errors.

The save path swaps the document's UID for the source bag and enters a state guard. Today only a ReportSDKException restores oldBag and calls state.leave() before rethrowing. An IOException skips both, so the UID probably stays pointed at the source bag and the state is never released. The second save variant has the same gap. I'll add a matching IOException branch in each place rather than a broad finally, because the success path does its own follow-up work after the try. While building sourceBag, the code also removes "path" and "isremotedoc" from uid when it means to drop the temporary keys "temppath" and "tempisremotedoc". That strips the real identity instead, so I'll fix that too.

The test opens a report, deletes the file and puts a directory in its place, then calls save. It should pin down three things: save throws IOException, isOpen() stays true, and close() still works afterwards.